The listener classes that serve BaseMoodFragment use opaque parameter names such as paramBaseMoodFragment, paramInt and paramLong. These hide what each argument means. I want meaningful names like owner, parent, view, position and id so the callbacks read clearly and are easier to maintain, with behaviour unchanged.

Today ItemLongClickListener takes a paramBaseMoodFragment in its constructor and stores it in the owner field. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong and forwards all four unchanged to owner.onItemClicked, then returns true so no normal click follows. The names say nothing about what the values are. I'll rename the constructor argument to owner, which means the assignment has to go through this.owner to avoid shadowing. The callback arguments become parent, view, position and id, matching the AdapterView long-click callback.

This is a rename only. The argument order passed to onItemClicked and the true return value stay exactly the same. The same renaming runs across the sibling listeners and handlers so the package is consistent: GroupClickListener now uses groupPosition, and the Volley listeners, the handlers and the swipe-menu classes all take owner. No test is needed beyond confirming that it compiles and that a long click still routes through onItemClicked.